The ebook Robolectric tests can affect each other: animations started by one test can still be pending when the next test runs. Each test in this class should start from a clean animation state, so that results do not depend on test order.

The test class launches the reader, taps buttons and opens ebooks inside Robolectric. The views involved probably animate through the nineoldandroids library, and that library keeps its running and pending animations in static state inside ValueAnimator. That state outlives a single Robolectric test. Leftover animators can then fire into the next test's freshly built activity, or hold references to views that no longer exist. That makes the tests order-dependent and flaky.

The simplest fix is a JUnit @Before method that calls ValueAnimator.clearAllAnimations() before every test. It sits in the test class so no app code changes. I use the fully qualified name rather than an import, which keeps the nineoldandroids type from being confused with android.animation.ValueAnimator. Clearing before each test, rather than after, also covers the first test if anything ran earlier in the same JVM. Whether the app also uses framework animators still needs a look. A good check is to run the tests in different orders and confirm they pass each time.